The app listens to a per-user points document for its balance, total points earned and level. The server never writes that document. Crediting points or making a purchase changes the in-memory records but nothing reaches the app, so displayed balances and levels go stale. That document should track every credit and purchase, and it should be cleared when an account is deleted.

Today `solde` computes the balance inline by summing the user's `points` entries and subtracting achat prices. `RoutesDonnees` keeps its own private `gagnes` that repeats the same sum to work out the level from `niveaux`. `crediter` only appends to the in-memory list, and no write to `points/$uid` happens anywhere, so the app has nothing to listen to. I'm moving the earned-points sum into `Donnees` as `gagnes` so the balance, the route helper and the mirrored document all use one definition. I'm also adding `miroirPoints`, which writes `total` (balance), `gagne` (earned) and `niveau` through `ecrire`. The level lookup reuses `RoutesDonnees.niveaux.last { seuil <= gagnes }`, which probably needs a level with a zero threshold so that `last` never throws for a new user. That is worth checking.

The mirror has to run after every change. `crediter` calls it itself. The purchase route must call it after appending the achat, because purchases lower the balance without going through `crediter`. Account deletion nulls all three fields, the same way it already clears `profilsPublics`. Tests should check that a credit and a purchase each leave the right balance, earned total and level, and that deletion clears them.